The audio player activity has a number of places where a value is stored in a local variable only to be passed on or returned on the very next line: shuffle toast messages, the parent class names array, the ad banner layout, the playlist file name given to the playlist manager, the default maximum age for loading a saved playlist, and several one-off checks. These temporaries add noise without adding meaning and make the class longer to read. Tidy them up so each of these call sites reads as a single expression, with no change at all to behaviour.

The activity is long, and many small spots follow the same pattern: compute a value, name it in a local, then use that local once right away. In the shuffle indicator handler, msg holds the result of getString for the shuffle-on or shuffle-off string before being passed to setShuffleMode. getParentClassNamesArray stores the string array in titles and returns it. Both the creation path and the ad reload path cast findViewById(R.id.contentAdLayout) into adLayout just to give it to AdManager.loadBanner. The SAVED branch names maxAge as 86400000L before calling startPlaylistManagerLoad. The save guard keeps managerRunning from isSavingOrExpanding. The control stub keeps controlView from inflate(). The ringtone path keeps permissionCheck from checkSelfPermission. Three intents (expand, save and load) each declare playlistFileName as "Audio296386_playlist.json" before putExtra.

None of these locals is read twice or carries meaning a reader would miss. Where context is useful, a comment already sits next to them, such as the comment on the load intent explaining the 24-hour age, or the one above the permission check. So I inline each one into its single use and leave the comments in place.

I considered the other direction the code suggests: lift the repeated playlist file name, and perhaps the 24-hour age, into private static final constants. The file name appears in three intents, so that would remove duplication. But this pass is only meant to drop pointless temporaries, not to add new members to the class. A constant is a separate decision and can come later. Inlining the literal keeps every call site exactly as it behaves now.

The main thing I must not break is evaluation order and side effects. Every inlined expression runs exactly once, at the same point as before. In particular, viewStub.inflate() still runs once, after setInflatedId(ViewStub.NO_ID), and its null result still sets the stub to GONE. The permission check still runs before shouldShowRequestPermissionRationale. Audio296386_PlaylistManager.isSavingOrExpanding(this) is still checked only inside the playlistExpandable branch. In the save path, setSharedPlaylist still comes after the putExtra for the file name and before the service starts, which the nearby comment requires.

Types need a quick look. The literal 86400000L keeps the L suffix, so startPlaylistManagerLoad(long) gets the same long value. The LinearLayout cast stays on the inlined findViewById. getString returns the same String. For the shuffle branch, the condition mode == PlaylistMode.SEQUENTIAL and the mapping (SEQUENTIAL goes to SHUFFLE with the "on" message, anything else goes to SEQUENTIAL with the "off" message) stay as they are. I don't expect any other file to need changes. These are all method-local names, so nothing outside the method can refer to them, and reflection doesn't apply to locals.

No new test is needed, since behaviour is the same. The existing checks are still worth keeping in mind. Tapping shuffle from sequential mode sets SHUFFLE and shows the shuffle-on text, and tapping from any other mode sets SEQUENTIAL and shows the shuffle-off text. The SAVED status starts a load with an age of 86400000 ms. Each of the save, load and expand intents carries "Audio296386_playlist.json" as the FILENAME extra. A save is skipped while the manager is saving or expanding. A stub whose inflate returns null ends up GONE. A compile plus a manual run through these paths should confirm the cleanup is purely cosmetic.